The photo dialog's parameter names don't match the buttons they drive. The handler named for taking a photo is wired to the "select photos" button, and the one named for picking is wired to "take photos". Callers reading the signature can easily pass handlers to the wrong buttons. The names should say which button each argument controls.

Today showPhotosDaiglog takes (activity, takePhotoClick, pickClick). It sets takePhotoClick on R.id.photo_select_photos and pickClick on R.id.photo_take_photos. Positionally, the second argument drives the gallery-select button and the third drives the camera button, but the names claim the opposite. The doc comment doesn't settle it either, since it only says the caller must show the dialog and that cancel dismisses it while the option listeners dismiss it themselves.

I'll rename and reorder the declared parameters to (activity, pickClick, takePhotoClick) and bind pickClick to photo_select_photos and takePhotoClick to photo_take_photos. The second argument still reaches the select button and the third the camera button, so existing call sites keep working. The other option is to keep the parameter order and swap the bindings. That would silently route every current caller's handlers to the wrong buttons unless each call site were also changed, so I'm avoiding it. I'll still check the callers to confirm they were already passing arguments in select-then-camera order. A test should confirm that clicking photo_select_photos fires the second argument, clicking photo_take_photos fires the third, and photo_cancel dismisses the dialog.